The account tests cover the profile and night-mode behaviour but never open the Account and Safety screen. Nothing checks that a user whose QQ account is linked sees it marked as bound, can unbind it by confirming the dialog, and then sees it shown as not bound. Nothing checks that the password row and the delete-account row open the correct screens either. These are the flows people use to manage sign-in methods and to close their account, so a regression would go unnoticed. I want tests that exercise that screen end to end against the fake server.

The test class already drives the account stack through `AccountApi` and the fake `server`. It has helpers like `await`, `logged` and `shadowOf`, and it checks state through `AccountSettings`. Its last test confirms that the app's `onCreate` restores the night-mode setting. Nothing in it touches `AccountAndSafetyActivity`, so the third-party binding list, the unbind confirmation and the password and delete navigation have no coverage at all.

To reach a realistic state I first need a user who has a password set and a QQ account bound. I can do that through the same API the app uses. I call `setPassword` with a `PasswordOnlyRequest` and `bindThirdParty` with a `CodeTypeRequest` of type "qq", and block on each so the fake server records them. The screen probably depends on third-party sign-in being set up, and in the app that happens after the privacy consent on the splash screen. So I set `WearStatus.setAgreed(true)` and call `MagicPhoneCnApp.Companion.initAccount` before building the activity, instead of stubbing the setup away. After `setup()`, I wait until `AccountSettings.isPasswordSet` is true, so the screen has loaded account state before any assertion runs. Both tests need this, so it goes into a shared `openAccountAndSafety` helper.

For the QQ test I don't want to depend on row order in `thirdAccountLayout`. I walk its children and pick the one whose `ThirdPartyEntity` tag has type "qq". The row's `tv_item_value` should not read the `not_bind` string at first. That is the "shows bound" half, and I compare against the localized string rather than a literal. Then I click the row and press the positive button of the latest `AlertDialog`. After that I wait for two things and then check a third. The server log has to show `/account/thirdparty/unbind` returning a 200 errorCode, `AccountSettings.isQqLinked()` has to turn false, and the same TextView has to read `not_bind`. Checking both the request and the local flag separates a request that was never sent from a UI that didn't refresh.

For navigation, a click on `pwdLayout` should start `AccountHomeActivity` with `extra_entry_type` set to "type_set_pwd". I take both the class name and the extra from the next started intent, because the extra is what decides which flow that activity shows. A click on `deleteAccountLayout` should then start `DeleteAccountActivity`. Both clicks happen on the same activity, so I read the started intents in order. That is fine because the first `getNextStartedActivity` call consumes the password intent.

Edge cases: if no QQ row exists, `qqRow` stays null and the test fails with an NPE. That is acceptable as a failure, though less readable. The dialog is cast to the androidx `AlertDialog`, so this assumes the screen builds its dialog with that class. This probably holds, but I should confirm it. No production code changes, only new imports for the activity, request models, `ViewIds`, `ThirdPartyEntity`, `TextView`, `DialogInterface` and `AlertDialog`.